The shared permission-result callback cannot be registered against typed activity-result contracts because it only accepts a fixed result type. Activities also cannot react when permissions are denied: one that closes itself on denial still gets the permissions dialog. Both need fixing.

Right now ActivityPermissionCallback implements ActivityResultCallback<Any>, and onActivityResult takes Any. Kotlin sees ActivityResultCallback as invariant, so a contract producing a specific output, such as a permission map or an ActivityResult, probably won't accept a callback typed to Any. One class serves both resultType 0 (a permission request) and the return from the app settings screen. Pinning it to one concrete type would break one of those two uses. So I'm making the class generic in T and letting each call site supply its contract's output type. That matches what I'm doing to FragmentResultCallback and ScreenActionHandler.

In the denied branch, the activity currently goes straight to building the joined memo message for the dialog. I'll call a denial hook on BaseActivity first. It probably needs to be a no-op by default so existing activities keep their behaviour. If the hook finishes the activity, I return before the dialog. The memo-joining and fallback logic stays as it is.

Call sites may need explicit type arguments, and that still needs a look. A test should pin down two things. A denial in an activity that finishes shows no dialog. A denial in an activity that doesn't finish still shows it.